Logging across the app goes through a class with an unclear name, `d.a.a_2`, whose methods are single letters. This makes log calls hard to read and their severity hard to tell. Every call site should use Timber's normal API with the right level, so the logs read clearly.

In this utility class, two parse helpers catch a failed `Long.parseLong` and call `a_2.e(...)` with a message that includes the bad value. The first returns the default value; the one for the invitation code returns null. The logger is imported as `d.a.a_2`. The fix is to import `timber.log.Timber` and call `Timber.e` with the same message strings and the same fallback returns. Behaviour stays the same apart from the name at the call.

This can't be a blind rename from `a_2.x` to `Timber.x`. The letters don't line up one to one with Timber's levels. Elsewhere `a_2.b(e, msg)` becomes `Timber.e`, `a_2.a(ex)` becomes `Timber.e`, `a_2.d` becomes `Timber.w`, and `a_2.a(e, msg)` becomes `Timber.w`. So each call site needs its level chosen on purpose. Here `e` stays `e`.

The same swap is needed in the Rx observers, the fragments, the presenters, the `CrashlyticsTree` base class and the rest. One doc comment in `SimpleSingleObserver` still says `Timber.b` after the rename and should probably read `Timber.e`.

A test should pin down that a bad parameter still returns the default or null and does not throw.